Several composable screens and resume tasks call the Kotlin runtime's internal `Intrinsics` class directly for null-safe equality checks and non-null parameter checks. The tutorial content composable alone does this in three places. We want these call sites to use the equivalent helper the rest of the codebase provides, so they no longer reference `kotlin.jvm.internal.Intrinsics`. Behaviour must not change. The composite key hash should still be written on insert or when the stored value differs, and skipped otherwise.

In the tutorial content lambda, each layout node (the outer node, the column and the row) follows the same pattern. It fetches `getSetCompositeKeyHash()`, then calls `RowIdReader.emitKeyedGroup` when `composer.l()` is true or when `Intrinsics.areEqual(composer.f(), hashCode)` is false. The comment beside the first site states the intent: rewrite the key only on insert or when the stored value differs, so recomposition does no redundant writes. The only thing that needs to change is the reference to `Intrinsics`. The `kotlin.jvm.internal.Lambda` import and the `Function2` usage stay as they are.

I am swapping in `l_2.b` rather than writing an inline `equals` or `==` check. The stored slot value from `composer.f()` is an `Object`, and `hashCode` is boxed when passed. A plain `==` would compare references, and it could fail for boxed integers that are not cached. That would cause a spurious rewrite on every recomposition. An inline `composer.f().equals(...)` would throw if the slot holds null. Routing through the shared helper keeps the null-safe, value-based semantics at one point. It also matches the other composables and resume tasks that make the same swap. Before relying on it, I still need to confirm that `l_2.b` really has `areEqual` semantics: both null means equal, otherwise `equals` on the first argument.

The other call sites change in step. The resume filters and handlers move `checkNotNullParameter` onto `l_2.g`, and their `MissingReason` comparison moves to `l_2.b`. The toast panel does the same for its modifier check and its hash comparison. For `l_2.g`, I should check that it still throws on null and reports the parameter name it is given. The files not visible here probably follow the same pattern, and each needs the import replaced as well as the calls.

A test should pin down three things. First, on insert the key hash is emitted. Second, when the stored value equals the current hash, no emission happens, including for large hash values whose boxed forms are distinct objects. Third, a null or different stored value triggers emission. For the resume tasks, `isApplicable` should return false only for `MissingReason`, and it should still reject a null context.